On the plugin screen, each repository card is added to the list one at a time inside a loop, and its click handlers are wired up inline. The scraper group card under a repository has no heading, so it is hard to tell which repository a set of scrapers belongs to. Repositories should be rendered as proper keyed lazy-list items, with a stable key and content type per repository, so rows keep their identity and focus across updates. Each scraper group card should be titled with its repository's name. Scraper toggles should keep working, and read-only mode should still be respected.

The screen currently loops over `uiState.repositories` with `forEach`. For each repository it filters `uiState.scrapers` by `repositoryId` and emits an `item` keyed `repo_${id}` holding a `RepositoryCard`, with toggle, remove and refresh actions remembered per viewModel and repository. If there are matching scrapers, it then emits a `scrapers_${id}` item: an untitled `SettingsGroupCard` of `SettingsToggleRow`s. Each toggle's inline lambda checks `isReadOnly` and then sends `PluginUiEvent.ToggleScraper(scraper.id, !scraper.enabled)`. When there are no repositories, a `no_repos` placeholder appears first.

I want the repository rows to go through a single `items(count = repositories.size, …)` call. It gets a key function that produces `"repo_" + id`, so existing keys do not change, and a content-type function. The row content moves into the `PluginRepositoryItem` class, which becomes internal so this file can use it. That class renders `RepositoryCard` for the item at a given index and filters the scrapers itself. It implements the composable item-content type at the `Composer` level, so at the call site the key function and the item class each need an unchecked cast and a suppression. The exact reason the key cast needs `CAST_NEVER_SUCCEEDS` is unclear to me, and I will check that it really holds at runtime. I prefer this to keeping one `item` per repository inside the loop because the lazy list gets the count, keys and content types in one place.

A side effect is ordering. Before, each repository card was followed by its own scraper group. With one `items` call followed by the loop, all repository cards come first and then the scraper groups. That is why I give each `SettingsGroupCard` the `repository.name` title: without it, a group would no longer be identifiable by position. The scraper toggle moves to a remembered `PluginScreenContentScraperToggleListener(viewModel, scraper)` that is called with `!scraper.enabled`. The inline `isReadOnly` guard goes away at this site, so that listener probably has to apply the read-only check. I still need to confirm it does. The `PluginRepositoryItem` class reads `viewModel.isReadOnly` for the card.

A test should pin down several things: repository keys stay `repo_<id>` and are unique; a repository with no matching scrapers produces a card but no `scrapers_` item; every group card's title equals its repository's name; `no_repos` still shows only for an empty list; and toggling a scraper dispatches `ToggleScraper` with the negated state when editable and does nothing in read-only mode. It should also cover refresh state reaching each card through `uiState.isLoading`.